In the talent list, the list footer and the first-page versus appended handling can go wrong when `page` changes while a request is still in flight, for example a pull-to-refresh during a load-more. A response should always be handled as the page it actually asked for. Separately, pull-to-refresh should also reset the recommend state, not only the page and the request map.

Right now `getData` sends `rencaiList(page, map)`, and the `_onNext` callback reads the `page` field again when it calls `CommonUtil.setFooter`. The field is mutable. `onRefresh` sets it back to 1, and load-more probably increments it. A response that arrives after one of those changes gets passed the wrong page, so `setFooter` can treat an appended page as a first page or the reverse. The fix is to capture `final int requestPage = page` before subscribing and pass that value to `setFooter`. This ties each response to the page it requested. I prefer this to cancelling earlier subscriptions, which would need changes in `RxManager` that I haven't looked at.

`NativeServiceFragment.getData` has the same pattern, so it gets the same capture. `onRefresh` also resets `page` and rewrites `map` with "recommend" = "1" but leaves the `recommend` field alone, so that field should be set back to 1 there as well. A test should start a load-more, trigger a refresh before the response arrives, and check that `setFooter` receives the page each request originally asked for.